The inbox screen still looks up its second "no messages" text view under an old "scringo"-prefixed resource id, while the neighbouring arrow and title-button ids already use the valvobex prefix. The inbox, and the other screens that still carry leftover scringo ids, should find their views under the valvobex naming so the empty state shows and hides correctly.

When the inbox adapter has no items, ValvobexInboxActivity changes the visibility of two views. It hides valvobexInboxNoMessagesArrow and a second text view for anonymous users. Later, in the branch where the user is not anonymous, it shows both again. The arrow uses the valvobex id, but the text is still looked up as id/scringoInboxNoMessagesText2. This leftover name is probably out of step with the layouts now being renamed. If getResourceId cannot resolve that name, findViewById will not find the view and the setVisibility call could fail.

I'm renaming the string passed to getResourceId to id/valvobexInboxNoMessagesText2 in both places, so the pair stays consistent. I'm not adding a fallback lookup on the old name, because that would keep the old naming alive. The same rename is needed across other activities, adapters and views: Progress2, Welcome1/2, Text1/2, ListItemText1/2 and Button1–3. The layout XML files still need a look to confirm each id really carries the valvobex name. A test should open an empty inbox as an anonymous user and as a signed-in user, and check that the text view resolves and has the expected visibility in each case.